The remote config analytics events no longer line up with the analytics event base class. Its constructor has moved to a generic set of named fields: a group id, an event id, two free-form parameters and a data payload. The old report-once and forced-unique-id flags are gone. The download and parse events (start, error, error details, success) need to build against that shape again while still reporting the same information: which hostname provider failed and why, which error event a details record belongs to, and the raw error body or config data. Until then, remote config reporting is broken.

Right now every event in RemoteConfigAnalyticsEvents passes gid and eid. The error events also set reportOnce and forceOnceUniqueId, plus a uniqueId string built from the hostname provider and a description of the exception. The two details events add forceOnceTrigger, pointing at EID_DOWNLOAD_ERROR or EID_PARSE_ERROR, and a details payload. DownloadSuccess only sets forceOnceUniqueId on top of gid and eid. None of these argument names exist on the reshaped AnalyticsEvent, so the file needs a mechanical but careful remap.

The mapping I'm using keeps the meaning. gid becomes groupId and eid becomes eventId. The hostname-plus-exception string that was uniqueId goes into param1. The trigger event id that was forceOnceTrigger goes into param2. The details payload goes into data. For ParseErrorDetails the payload is the raw config string, and for DownloadErrorDetails it is exception.getHttpErrorBody(). The group and event constants stay as they are: GID_PROMO_ERROR, GID_PROMO_ERROR_DETAILS and the EID_* values. That means the reported identifiers don't drift.

reportOnce and forceOnceUniqueId have no counterpart, so I drop them. I could try to rebuild once-only reporting inside this file. That would duplicate whatever the analytics layer now does, so I leave it out here. Whether deduplication still happens somewhere, and whether it keys on param1, is something I still need to check in the analytics code.

The doc comments above DownloadErrorDetails and ParseErrorDetails still talk about forceOnceTrigger and about both events needing the same key. That wording no longer matches any argument name, and I should look at whether it still describes real behavior. Exception formatting also needs attention. describeThrowable is called as an extension on the exception, which matches how ConnectivityTestTrigger now calls it.

In ParseErrorDetails I switch to calling getStackTraceString(exception) as a plain function instead of an extension; I should confirm that form resolves. ParseError's param1 keeps using the exception's toString, so parse errors keep the same key text. The details event, though, carries a stack trace in param1. The comment says the details event depends on the error event's key, and these two strings differ, so that link may not hold.

The error classes all work the same way apart from these few details, so a test should pin down the field values rather than the dedup behavior. It should check that DownloadError and DownloadErrorDetails built from the same hostname provider and exception produce the same param1. It should check that each details event's param2 equals the matching error event id. It should check that data carries the HTTP error body or the raw config text. Finally, it should confirm that DownloadStart and DownloadSuccess keep their "data-download-start" and "data-download-ok" ids under GID_PROMO_ERROR.